The binder in the renewal installment plan list adapter sets view visibility with raw integers (0, 4, 8). A comment has to explain what each number means, and anyone reading the code must remember the mapping to visible, invisible and gone. That is easy to get wrong, most of all for the first row's top connector, which has to stay invisible so the row keeps its height. The visibility calls should use the named View constants instead, so the intent is plain. On-screen behaviour for the connectors and the tip must stay exactly the same.

Right now onBindViewHolder calls setVisibility with literal numbers. woRentTopGe gets 4 on the first row and 0 on every other row. On the last row woRentBottomGe gets 4 and woRentMiddleGe gets 8, and on every other row both get 0. woRentTip gets 8 when getBillFlag() is true and 0 otherwise. A comment above the first block spells out the mapping: 0 visible, 4 invisible, 8 gone. The code does work, but the meaning lives in that comment instead of in the calls.

I'll swap each literal for its matching constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. These are the framework's own values, so behaviour doesn't change. I'm keeping the values as they are, not "cleaning them up". In particular, the first row's top connector and the last row's bottom connector must stay INVISIBLE, not GONE, because they hold the row height. The middle connector on the last row stays GONE. Once the constants are in place, the number-mapping comment is redundant. I'll cut it down to the part that still says something, namely why the first row uses INVISIBLE rather than GONE. The recycling comment stays, because it explains why both branches set every connector.

Edge cases are unchanged. A single-item list still hits both the i == 0 branch and the i == getItemCount() - 1 branch. The billed branch still hides the tip and returns early before the unbilled styling runs. The file needs View imported. It probably already is, since the ViewHolder holds View-typed fields, but I'll check and add the import if it's missing. I'm not touching anything else in the file, including the colour and drawable lookups.

A test should bind a single-item list, a multi-item list and both billFlag states, then check the resulting visibilities. First row: top INVISIBLE. Middle rows: everything VISIBLE. Last row: bottom INVISIBLE and middle GONE. Tip GONE when billed, VISIBLE otherwise. It should also rebind a recycled holder with a different position to confirm that no state from the previous row leaks through.